The activity injector constructors take their dependencies through an unclear `m60` wrapper type. Other injectors use similar project-specific wrappers such as `DependencyProvider`. These constructors should accept the standard JSR-330 `Provider` type, so the signatures are readable and consistent and fit the usual injection tooling.

AddSystemActivityInjector's constructor takes five `m60<...>` arguments: AppStorage, AppSession, Gson, SystemBundleLoader and BundlePurchaser. It keeps none of them, and the class comment already says so. Only the static `inject(AddSystemActivity, BundlePurchaser)` assigns anything. Since the providers are never called, the wrapper type adds nothing but an unclear name. `javax.inject.Provider` says the same thing in the vocabulary every DI reader knows. I'm swapping the import and the parameter types and leaving the parameter names, order and the inject method as they are.

The same swap applies to the sibling injectors: the Pandora family, ServiceCenters, AddBalance and RequestCall, which use `m60`, plus RegisterActivityInjector and DevicesMembersInjector, which use `DependencyProvider`. Any component or factory code that builds these injectors probably needs a look so it passes real `Provider` instances. Whether `m60` still has other users, or can be deleted afterwards, also needs checking. A test should construct the injector with `Provider` lambdas. It should then confirm that `inject` sets the BundlePurchaser field and that a second call overwrites the first.